Course screens get an empty result from the course view model through the shared onNoData callback. Several screens already give that base callback other jobs, such as finishing a free enrolment, so a list that comes back empty can trigger the wrong action instead of an empty state. Empty or missing results should reach each screen through its normal callback as an empty list. A screen with no selected course should show the "no data" message. Free enrolment should sign the user out when the session is rejected. Screens also need a bought course's subjects, exam sub-categories, a delivery pincode check and a saved book delivery address.

Today every list fetch in CourseViewModel builds a ViewCall from the view alone. In onData it checks whether the list is empty and, if so, calls view.onNoData(). Otherwise it calls the screen's own method: onCoursesLoaded, onCoursesUpdated, showCategories, showStudyTopics and so on. The helper deliver does this for the course lists, and the study-tree calls repeat the same if/else inline. getSelectedCourse also falls back to onNoData when nothing is picked, and the Google Drive teacher call runs onNoData after showEmptyState. The trouble is that onNoData has no fixed meaning across screens. The buyCourseForFree doc already says the payment screens read it as "enrolment finished". An empty course list arriving there would be taken as something it is not.

My plan is to stop routing "empty" through the base callback at all. Each onData passes CourseStore.orEmpty(body.getData()) straight to the screen's own method, and each call also overrides onNothing to hand that method a new empty ArrayList. The screen then decides how an empty list looks, and deliver can go. fetchStackedCategories does the same with its de-duplicated map, whether or not anything survives. For the Google Drive teacher call, showEmptyState is already enough, so I drop the onNoData after it. getSelectedCourse shows the no_data_available string through showMessage instead.

Alongside this, ViewCall takes the Application as well as the view. The base call probably needs it to reach resources or the session on its own; I should still confirm what it does with it. Every construction site passes getApplication(), including the view-less category refreshes that pass null for the view. TeacherCoursesCall is a static nested class, so it cannot reach getApplication(). It becomes an inner class, and it gains the same empty-list onNothing. Other view models that build ViewCall must follow. LiveUpcomingViewModel does, and it now calls onNothing() when the data is null rather than onNoData.

In buyCourseForFree the doc says hideLoading, which these screens use for signing out, is never called. I check for response.code() == 401 first, right after view.showLoading() takes the wait dialog down, and call hideLoading there. A 401 is not successful, so the order only keeps it out of the generic showMessage branch. Other failures still show ViewCall.message. The doc comment needs rewording to match.

The new pieces follow patterns already in the file. getCourseSubjects uses the same courseid query and empty-list handling as getAllTopics, delivering to showStudyModels. getCourseSubCategories returns LiveData and leaves the value null when there is no connection or the response fails, like the LiveData getter just above it. setSelectedBookUserModel stores the address under a CourseStore key for the book order. verifyPincode answers a ResultView, the same shape the authentication view model's changeSecurity uses. It counts as deliverable only when the response is successful, the body is present and its status is 200. Otherwise it reports PaymentViewModel.errorMessage, and a failure reports no_internet_connection.

Tests should pin down the following. An empty data list, a null data list and the onNothing path each reach the screen's list method with an empty list and never call onNoData. getSelectedCourse with nothing stored shows the "no data" message. A 401 from free enrolment calls showLoading and then hideLoading, not onNoData. A pincode body with a status other than 200, even on an HTTP success, gives false. Every screen implementing these views needs a look, because it must now draw its own empty state from an empty list.